When an NFC reader that no longer owns the global read lock finishes or is released, it still clears the shared in-progress flag. That can unlock reading while a newer reader is active and let overlapping reads start. Only the reader that actually holds the lock should be able to release it.

In the release path, the reader first tries `currentReader.compareAndSet(this, null)` and throws the result away. It then unconditionally flips `readerInProgress` from true to false. If a stale reader releases late, for example after being superseded or cancelled while a newer instance has become `currentReader` and set the in-progress flag, the stale one still resets the flag. The newer read keeps running without protection, and another read can acquire the lock alongside it.

The fix is to keep the boolean from the `currentReader` compare-and-set. The in-progress flag is cleared only when that succeeded, meaning this instance was the registered owner. I am pairing the two atomics rather than adding a new ownership field because `currentReader` already records who holds the lock.

One edge case still needs a look. If some path sets `readerInProgress` without registering `currentReader`, or clears `currentReader` elsewhere first, the flag could stay stuck true. Those acquisition paths need checking. A test should cover two cases. A superseded reader's release leaves `readerInProgress` true for the current reader. A normal single reader's release clears it.